Several test methods in CollectTest carry leading prefixes such as "l4_" and "l5_" in their names. The prefixes carry no meaning a reader can rely on and clutter test reports. The tests should be named only for the behaviour they check, such as event batching and upload, offline storage, page enter and leave events, experiments, and remote config. What each test does stays the same.

In CollectTest, five tests start with a level-like prefix: "l4_" on the event storage, offline and page enter/leave tests, and "l5_" on the experiment and remote config tests. Other methods in the class probably do not follow that scheme, so the prefixes read as leftover grouping that the names no longer need. The rest of each name already says what the test covers, so dropping the prefix leaves a descriptive name. I want to keep the test bodies exactly as they are. That includes the StandIn.server calls, setOnline, CollectManager reporting and the waitFor on CollectConfig.IS_NEW_USER. Only the method identifiers change.

I prefer a plain rename to other options, like grouping with nested classes or tags. The prefixes don't drive any behaviour in this file, and a rename is the smallest change that removes the noise. Before renaming, I need to check three things. First, that none of the new names clashes with a method already in the class. Second, whether CI config, filters or docs select tests by these old names or by an "l4_" or "l5_" pattern, since those would need updating too. Third, the other files changing alongside this one probably hold similarly prefixed tests, and I'll rename those the same way. No new test is needed. The existing tests should pass unchanged under their new names.